Three seeded Robolectric tests each carry their own copy of the same fake microphone, and each paces it with a different sleep call. That duplication invites drift. The tests should share one fake microphone that feeds a steady tone while the test says the user is speaking, feeds silence otherwise, and runs in real time.

Right now this test installs an anonymous ShadowAudioRecord.AudioRecordSource in its setup. It keeps a running sample position and fills each buffer with a 200 Hz sine at amplitude 8000, assuming 16000 samples per second, while the test's `speaking` flag is set, and zeros otherwise. It then calls `pause(size / 160)` to pace itself. The seeded lessons test has the same block but calls `sleep`, and the passage test always speaks and calls SystemClock.sleep. Under Robolectric, SystemClock may not track wall time the way the recorder thread needs, so the three copies likely pace audio differently. The fix is one shared definition that sleeps with Thread.sleep and takes the speaking condition as a BooleanSupplier.

I'm moving this into SdkTestSupport as a static `microphone` helper. Here the call becomes `SdkTestSupport.microphone(() -> speaking)`, and the ShadowAudioRecord import goes away. The supplier is read for each sample, so a change to `speaking` in the middle of a buffer takes effect at once. `pos` still carries across reads, so the tone's phase stays continuous. The helper restores the interrupt flag if the sleep is interrupted, so the recorder thread can still stop cleanly. I still need to check whether `pause` is used anywhere else in this class before dropping it. The test should keep showing that speech is detected while `speaking` holds and silence is detected once it is cleared.